On the event screen, tapping the tap-to-refresh bar with no connection hides it for good, and opening the screen offline never shows it at all. The user is left with no way to retry. The bar should stay visible whenever there is no network.

Right now the onClick handler of taptorefresh sets the bar to GONE before it checks InternetStatus.isNetworkConnected. When there is no connection, it only shows the nointernet toast. The bar stays hidden until some later request failure shows it again, and with no network no request is even made. The existing comment says as much. The startup path in onCreate has the same gap: it toasts when offline but never makes the bar visible. An offline user sees a toast and then nothing they can tap.

The smallest fix is to set taptorefresh to VISIBLE in both offline branches. I considered moving the GONE call into the connected branch instead. But hiding first and restoring on failure keeps the existing order and keeps the click handler simple. The comment needs rewording to match. A test should pin down two things: after a click with no network the bar is visible and the toast shows, and after opening the screen offline the bar is visible. The connected path should still hide the bar and call getList.